Mic state is reached through several different entry points: `MicManager.instance`, `MicManager.controller` and `MicManagerHolder.manager`. Each uses its own names for the same gain, level and connection values. Callers should all go through one mic controller with one consistent naming, so the settings UI and the level pickers read and write the same state.

Right now `MicItemViewHolder` stores the chosen noise-reduction index in the `NOISE_REDUCTION_INDEX` pref. It then calls `MicManager.instance.setLevel(arg)` and rebinds the level adapter so the check icons move. `MicLevelViewHolder` makes the same `setLevel` call, passing the row position. The settings views read connection state and write gain, monitor and mix values through `MicManager.controller` or `MicManagerHolder.manager`, and they use names like `gain`, `gainProgress`, `monitorVolume`, `mixVolume` and `isMicConnected`. With several access paths and names, it's hard to tell whether they all share one object.

I'm pointing every caller at `MicController.INSTANCE`. The level call becomes `setAnsLevel`. The fields become `micAddProgress`, `checkListenerProgress` and `soundMixProgress`, which line up with the pref keys, and the connection check becomes `isConnected()`. The index passed in doesn't change: it's still the row position, so stored prefs keep their meaning. I still need to check the remaining files that import the old classes. A test should confirm that picking a level in either view holder sends the same index to `setAnsLevel`.